The dark-theme color constants are named in lowerCamelCase, for example borderSubtleDark, textSecondaryDark, tinderNope and backgroundDark. Compose code usually names top-level color values in PascalCase, so these names stand out and trip naming checks. I want them referenced as BorderSubtleDark, TextSecondaryDark and so on throughout the UI, with no change to how any screen looks.

In this filter sheet's singleton holder, three lambdas use theme colors. The drag bar's background uses borderSubtleDark. The close icon's tint and the "Restablecer" reset label both use textSecondaryDark. The doc comment on lambda_4 also names textSecondaryDark. Once the constants in the theme package become PascalCase, the old imports stop resolving and this file no longer compiles. So the fix is a plain rename at each use: the imports, the background call, the tint, the text color, and the comment so it matches the code. I am not adding aliases or keeping the old lowercase names as deprecated forwards. That would leave two spellings for the same color, and the goal is one consistent naming.

The same rename touches many files: the student detail sheet, the chat screen, the matches screen and the suggested photos row. The student detail holder also picks up an ExperimentalMaterial3Api opt-in for BottomSheetDefaults. Any remaining lowercase reference elsewhere will fail to compile, which probably makes it easy to find. No values, sizes or font settings change, so behavior stays the same. A screenshot or visual check of the filter sheet would confirm the bar, icon tint and reset label keep their colors.